The ad unit activities, both the detail one and the main one, extend a base class `s` from `androidx.core.lifecycle`. The name is unclear, and it pulls in an AndroidX dependency. They should extend the platform `android.app.Activity` directly, so the ad SDK does not need that library just to host its ad screens.

Right now `AdUnitDetailActivity` extends `s`, imported from `androidx.core.lifecycle`. The only thing its `onCreate` visibly relies on is `super.onCreate(bundle)` plus window work through `Window`, `WindowManager`, `Intent`, `Build`, reflection via `Field`, and `AdUnit`. That copies system UI and display cutout settings from the current ad unit activity's launch intent. `AdUnitActivity` has the same parent. Nothing here calls a lifecycle-owner or fragment API, so the plain platform `Activity` should be enough. Depending on an oddly named AndroidX class ties the SDK to that library for no clear gain.

I will change both activities to extend `android.app.Activity` and drop the `androidx.core.lifecycle.s` import. I still need to check the rest of each class for calls that only the AndroidX base provides, such as `getLifecycle` or `getSupportFragmentManager`. Any such call would stop compiling. The manifest entries and themes may need a look too, since AppCompat themes need an AppCompat activity. A test should confirm both activities start, that `AdUnitDetailActivity` still applies the window flags and cutout mode from the intent, and that `IAdUnitActivity` callbacks still fire.